When a cube is opened from a plain file name, the name goes into the ODBO tunnel and dbStore URLs without encoding. This differs from the other name branches. A name with characters such as slashes or spaces ends up raw in the query string. The name should be encoded consistently in every branch.

In AcHTMLCubeGenerator, the fallback branch that handles a plain filename appends "&name=" plus the raw filename to both dbStoreURL and odbTunnelURL. The comment on that branch says the other name branches encode the name. A cube path like CUBES + "/sales.odp" therefore goes into the tunnel URL in a different form than the other paths produce. Any special characters in it can change how the query string parses. The fix is to wrap filename in StaticFuncs.encode for both URLs, which matches the other branches. viewCubeName stays the raw filename, because it is a display or identifier value and not a URL part. I also need to update the comment so it stops describing the old mismatch.

The existing test in CubeAndRelayJobsTest matches the tunnel value against the unencoded path, so it will fail once encoding is in place. I'll change its expectation to the URLEncoder.encode(..., "UTF-8") form of the same path. This assumes StaticFuncs.encode produces the same output as URLEncoder for these characters, which I should confirm. The other checks in the test stay the same: the connectionHandle pattern, the Year parameter, and the absence of cb4file.